The onboarding pager listener implements a custom page-listener interface with a no-argument scroll callback, so it cannot be attached to an androidx ViewPager. It should plug into the real ViewPager page-change mechanism, so that scrolling in both starting activities triggers its behaviour.

PagerChangeListener dispatches on kind: 0 drives StartingActivity, where any scroll snaps back to the first page until the agree flag is saved, and any other kind works with StartingActivity1, reading its pageCount. Today it implements pager.PageListener, and its onPageScrolled takes no arguments, so it is not the shape the ViewPager expects. I am making it implement ViewPager.OnPageChangeListener directly instead of keeping the custom interface and writing an adapter, since ViewPager is already imported here and a wrapper would only add another layer.

The framework callback passes position, positionOffset and positionOffsetPixels. The existing body does not need them yet, so I keep the logic unchanged and only widen the signature. onPageScrollStateChanged stays empty. onPageSelected is also required, and I still need to look at whether the file already has it. The owner cast is unchecked, so the kind and owner type must match. Wherever PageListener was used, probably the activities' pager setup, the code should switch to addOnPageChangeListener. A test should scroll the pager in StartingActivity without the agree flag and confirm that it returns to page 0.